The group members screen gets its `GroupJoinViewModel` from the plain Compose `viewModel()` factory. That factory can't supply constructor dependencies that Hilt provides, so the screen can fail to build its view model. The view model should come from Hilt, matching the other route screens.

Right now `GroupMembersRoute` defaults its `viewModel` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory only knows how to build a view model with a no-arg constructor, or whatever the owner's default factory offers. If `GroupJoinViewModel` is meant to receive injected collaborators, probably something like the API caller, a no-arg construction path won't work. Switching the default to `hiltViewModel()` lets Hilt's factory build it, scoped to the nav back stack entry. The other routes, such as `ProfilePreferencesRoute`, `ProfileMySquarePostsRoute` and `SquareFeedRoute`, are getting the same swap, so the approach stays consistent.

I'm keeping it as a default parameter so previews and tests can still pass in a fake. Still to check: `GroupJoinViewModel` has `@HiltViewModel` and an `@Inject` constructor, the hosting activity is an `@AndroidEntryPoint`, and the hilt-navigation-compose dependency is present. The `LaunchedEffect` keyed on `groupId` stays as it is. A test should confirm the screen resolves the injected view model and loads members once per group id.